The loyalty QR code helper's Dagger module provides two Scheduler instances, one for the main thread and one for IO, and nothing tells them apart. Dagger cannot resolve which one to inject, so the graph fails to build. Consumers need to be able to request each scheduler explicitly and unambiguously.

In LoyaltyQRCodeHelperModule, provideMainThreadScheduler returns AndroidSchedulers.mainThread() and provideIoScheduler returns Schedulers.io(). Both are unqualified @Provides methods with the same return type, Scheduler. Dagger keys bindings by type plus qualifier, so this is a duplicate binding and compilation fails. Even if it compiled, an injection site could not say which thread it wants. I am adding javax.inject's @Named qualifier, "mainThread" on one and "io" on the other, since the module already uses javax.inject annotations. Custom qualifier annotations would be more type-safe, but they mean new files for a two-binding module. Splitting the two into separate wrapper types is heavier still.

Every place that injects a Scheduler from this module, whether constructor parameters, fields, or other @Provides methods, probably needs the matching @Named annotation added as well, or it will fail with a missing binding. I still need to check those consumers. A test should confirm that the main-thread name resolves to the Android main scheduler and the io name resolves to Schedulers.io(). This matters because results are delivered via setValue, which requires the main thread.